If the activity unbinds before the media service finishes connecting, the binding is never released and the service connection leaks. Unbinding should always undo a bind that was requested, even one still pending, and a repeated unbind should stay harmless.

Right now bind() calls bindService only when service is null. The service field is probably set later, in onServiceConnected. unbind() uses that same service field to decide whether to call unbindService. So if unbind runs in the window after bindService but before the connection callback, service is still null and nothing is unbound. The system keeps the binding, and probably reports the connection as leaked when the activity goes away. The service field tracks "connected", not "bind requested". Those two states need to be kept apart.

I'll add a bound flag that is set right after bindService and cleared in unbind. unbind then calls unbindService whenever bound is true. The allowBackgroundAudio(false) call stays behind the service != null check, because with no connected service it has nothing to act on. The flag also makes a second unbind a no-op, and the existing clearing step at the end of unbind still runs either way. A test should bind, then unbind before any onServiceConnected, and check that unbindService is called once and the player is never touched. Unbinding again should not call unbindService a second time.